The teaching module (and the course module alongside it) looks up layouts, view ids and strings through a separate ResourceIds holder, with nested classes such as LayoutIds, ViewIds and StringIds, instead of through the module's generated R class. This extra layer makes the code harder to read. It also has to be kept in step with the resource files by hand. The request is for these views, including RaiseHandView2, to reference their resources directly through the module's R class. Behaviour should not change: the same layouts get inflated, the same views get found, and the same messages get shown.

Right now RaiseHandView2 imports LayoutIds, ViewIds and StringIds from cn.teltaren.qfd.teaching.ResourceIds. It inflates raise_hand_listview_layout into the given root. In initViews it finds llRaiseHand, lvRaiseHand, llEmpty and tvEmpty through ViewIds. When the call cannot proceed it shows teaching_oncall_please_wait through ToastUtils.toastLong. Each of these names is probably just a mirror of the generated resource constant. The indirection only adds a second place where a name can drift from the XML, and it hides from the IDE where each resource is used.

The most direct fix is to import cn.teltaren.qfd.teaching.R and refer to R.layout, R.id and R.string with the same resource names. I will keep the ResourceIds wrapper out of these files and not reshape it. The same swap applies across the other teaching views, TeachingNoticeView and PhoneSideView, and across the course fragments, which use cn.teltaren.qfd.course.R in place of CourseResources. I keep every name identical, so the inflate targets, lookups and messages stay exactly as they are. The hardcoded "请稍后再试" fallback toast is not a resource lookup, so it stays as it is.

One thing needs care. If this module is a library, R fields are not final, so any code that uses these ids in a switch statement would break. RaiseHandView2 only passes them as arguments, so it is unaffected. I should check whether ResourceIds has other callers before anyone removes it. A test should confirm that the view still inflates and that all four views resolve to non-null. It should also check that the please-wait toast shows the expected string.